The friends feed shows only one post after it refreshes, even when I and my friends have several. It should list every post from me and my friends, newest first, each labelled with who created it (e.g. "小红 创建了一个话题" or "我创建了一个话题"). Right now it silently drops all but one entry, so people miss their friends' activity.

In FriendDynamicFragument, once the server response is parsed, the code loops over userBean.getDynamicList() and builds a ContentValues for each entry. Inside that loop it deletes everything under IMPrivate.DynamicColumns.CONTENT_URI and then inserts the current row. Each iteration therefore wipes the row the previous one wrote, and only the last entry is left. The list probably reads back from that provider, which is why only one post appears. The cause is the clear being inside the loop. I will move the delete so it runs once, before the loop starts. I don't want to drop the delete entirely, because the table has to be replaced on each refresh and skipping the clear would probably leave stale or duplicate rows. When the response list is empty, the table is simply cleared, which matches the intent of the existing "先清空数据，然后保存" comment.

In FeedsTest I will add a test. It logs in as 10001, shows a FriendDynamicFragument, and waits until R.id.dynamic_list has two dynamic_target_title rows. It then asserts the titles in newest-first order, one from a friend and one of mine, and the matching dynamic_content_title labels. That checks both the count and the ordering. The android.content.Intent import in the test file is unused, so I'm dropping it while I'm in there.